The order review presenter tests cover needs-help, options, summary and totals, but nothing checks the bill amount module or the order line module. The bill amount module should show its amount. A tap on its details link should ask for the amount again for the current account. A plain tap on the module should do nothing while accessibility is off. An order line should be bound by its layout binder and should show its easy-payments text with the divider visible. These behaviours can regress without anyone noticing, so I want tests that pin them down.

The bill amount module has a few parts. BillAmountModel carries the amount, whether details can be opened, and a top offset. BillAmountModuleLayout builds a BillAmountBinding when it finishes inflating and uses the amount text view as its tracking view. It exposes two click streams: one for the whole module, meant for accessibility taps, and one for the details link. The presenter is built from a loader (OrderSummary.load), an account source (AccountRepository.getAccount), a check that I take to be "is an accessibility service on", and the tracker. The line item presenter takes twelve collaborators. In onBind it calls the ViewBinder with itself, then asks the EasyPayBinder to bind the easy-payments line from the DateFormats model.

For the bill amount I follow the pattern the other tests in this class already use: go through the holder provider and the presenter provider, inflate the presenter's layout, and bind at position 0. I pass a list's add method as the loader, a fixed "A-1001" account and a check that always answers false, so everything stays observable without mocks. Then I click the module itself and then the details link. If the accessibility gate works, only the details click loads, so the loaded list must hold "A-1001" exactly once. That one assertion covers two things: the module tap is ignored when accessibility is off, and the account from the account source is what gets loaded. I also check that the amount text matches the model and that the tracker recorded the layout's tracking view. I need to look at how the existing tracked list is filled to be sure the tracker appends views this way.

For the line item there is probably no dedicated holder provider, so I wrap LineItemPresenterProvider in BaseModulePresenter.Holder directly. I pass null for the collaborators onBind never touches and use the real EasyPayBinderImpl, so the text comes from the actual binder and not a stub. The ViewBinder lambda records the presenter it receives, which shows the layout binder ran with this presenter. The model is a DateFormats holding "3 easy payments of $19.99" and a link colour.

The edge I care about most is the accessibility gate. A test that only clicked the details link would not notice if the module tap began loading too. The nulls are a second risk. If onBind later starts using the repository or the totals, this test will fail with a null pointer, and I am fine with that because it shows the dependency changed. I also assert that easyPayDividerView is visible, which probably depends on the easy-pay text being non-empty in EasyPayBinderImpl. That is worth confirming before relying on it.